Call records in chats need to say what each call was and how it ended. The voice-call test only checks ringing, answering and hanging up. Nothing checks that a call leaves a record in both accounts' chats naming its kind (voice or video) and its result or length: talked for some seconds, cancelled before an answer, declined, or missed. A video call screen should also show only the video controls beside hang-up, not the voice call's mute and speaker. The test should cover all of this, so that a blank or wrong call record in a chat gets caught.

The current test makes one outgoing voice call. It accepts the VoIP opt-in and drives the partner through ringing, answer and start. It then taps hang-up and checks that the activity is finishing and that the partner reached state 8 or 9. Its waiting is fixed loops of `Session.settle`, 30 rounds for ringing and 10 for the rest, with no tie to real time. The test never looks at what a call leaves behind in the chat. It also has no video call and no call the user cancels or declines.

Records that come back from a parsed message list probably carry no call data unless it is decoded. That is why `fillClientFields` in `MessageRepository` needs to decode the complex data of `ACTION_VOIP` and WebRTC messages through `VoipHeartbeat`. Without it, a record is probably bound with nothing to word it by. I still need to check that `bindVoipMessage` reads exactly what that decoding fills in. For video, `CallPartner.call(boolean)` has to ask to receive video in its offer, so the partner can place a video call too.

The timing has to change before anything else. A talked call's length only shows if the call lasts, so I sleep two seconds before hanging up. Counting settle rounds is the wrong way to wait for real WebRTC and native threads. Instead I add a small `until` helper. It idles the main looper in 50 ms steps, asserts against a one-minute deadline, and takes method references such as `call::isFinishing` or `declined.decline::isShown`. The answer-and-talk steps move into a `talk` helper so the voice call and the video call share them. `CAMERA` joins the granted permissions for the video call.

The scenarios run in order on one session. First comes the talked voice call. Next is a voice call that I cancel once the partner's `osnWebrtcGetState` reports ringing (3). Waiting for ringing matters here, because a hang-up before the offer lands would probably leave no missed record on the partner's side. Then the partner calls me and I tap decline once that button shows. Last comes a video call: once talking, `videoTogglesContainer` and hang-up are shown, and mute and speaker are hidden. Each call waits for its activity to finish and settles once more, so one call is fully torn down before the next starts.

For my side, I open the first chat and join the visible texts with bars. A regular expression must find, in order: a voice call with a length in the form "\d+ secs?", a voice call with "Tap to call again", a declined call with "Tap to call back", and a video call with a length. I match with gaps rather than exact equality, because the chat also holds the earlier message texts. For the partner's side, I parse `partnerHistory()` with `parseGreetingMessageList` and keep action 50. I bind each record into throwaway views with the direction flipped from `isSendingMessage`, and match the whole joined string exactly: talked voice, "Missed call Tap to call back", voice with "Tap to call again", talked video.

The notification test gains a companion check that a missed video call is notified with the lowercase video-call label. That rests on the same decoding and on `CallPartner.call(true)`.